Tim's four collision checks, checkCollisionUp, Down, Left and Right, name their parameter `Player`, with a capital letter. In Java that reads like a type name, and the project probably has a Player class. That makes the methods confusing to read: at a glance, `Player.getY()` looks like a static call rather than a call on the argument passed in. The parameter should follow the usual lowerCamelCase naming for variables. Tim2, Stacy and SwordNPC have the same checks and should be made consistent with Tim. Collision behaviour and the method signatures callers use must not change.

Each of Tim's four checks takes an Actor called `Player` and compares its coordinates with Tim's own. The up and down checks need the player's Y to equal exactly getY() plus or minus (35 + npcAukstis/2). They also need the player's X to be strictly inside getX() plus or minus (25 + npcPlotis/2). The left and right checks swap the roles of the axes. The doc comments give the resulting numbers for Tim as 70 and 50. The logic itself is fine to read. The trouble is the capitalised parameter name, which a reader can take for a class reference.

The fix is a plain rename of the parameter to `player` in all four methods, with every use in the conditions updated. I am not restructuring anything. I could collapse each if/else into a direct boolean return, or pull the repeated edge arithmetic into a shared helper, since the same expressions appear in every NPC class. Doing that alongside the rename would mix a naming cleanup with a change in shape and make it harder to confirm that nothing moved. Stacy's comment also notes that the exact-equality Y check can be skipped by a player moving more than one pixel per step. That is a behavioural question and needs its own look. It does not belong in a rename.

Parameter names are not part of a Java method's signature. Callers passing an Actor are therefore unaffected, and the methods still implement the NPC interface exactly as before. The interface declaration probably also names its parameter, and that is worth a look for consistency, though it has no effect on compilation. Tim2, Stacy and SwordNPC repeat the same four methods with the same `Player` parameter, so I am renaming there as well. Stacy's extra inline comment stays as it is. I also need to make sure that no field or local in these classes is already called `player`, which would make the new name shadow or clash with it.

Tests should pin down that behaviour is identical. For Tim, with the player at Y exactly getY() + 35 + npcAukstis/2 and X one pixel inside the band, checkCollisionUp returns true. At the band edge itself, or one pixel off in Y, it returns false. The same goes for the other three directions, and for each NPC with its own dimensions.